The logout flow no longer lines up with the app's current preference and logging classes. It is still typed against the old settings store, imports the logger from its old package, and uses accessor names that the token manager and preference holder no longer expose, so it does not build. Logout should behave exactly as before. The stored Firebase token is cleared, the "reload_sites" flag is set to true so the site list refreshes, and the user lands on site selection or sees the "logged out of" message with their email.

Today `LogoutUseCase` takes a `SettingsStore` as `sp` and keeps it in `preferenceStore`. When logging out, it removes "firebase_token" through `fcmIdUseCase.preferences` before starting the background `AsyncTask`. In the account-switch branch it takes one of two paths, and each one sets "reload_sites" with `sp.preferences.put(..., true)`. If no sites are left, it clears the selected site and starts `SelectSitesActivity` with "intent_email". Otherwise it selects the current site, posts a toast built from `R.string.logged_out_of_email_`, a space and the email, and finishes the activity.

The problem is that the surrounding types have moved. The auth-related preference holder is now `UserAuthInfo`, and its `preferences` offers a typed `putBoolean` rather than a generic `put`. `FirebaseTokenManager` exposes its store as `sharedPrefs`, and `AppLogger` lives under `functions`. The use case has to follow all of these. While I am in this code I will also replace the message helper `androidx.compose.ui.text.font.a.n`, whose purpose is unclear from its name, with plain string concatenation. That produces the same string (text, space, email) and reads directly.

I considered an alternative the code suggests. `PreferenceStore` is already injected as `sharedPrefs`, so I could write "reload_sites" there and drop the second store. That would probably put the flag somewhere the site screen does not read, so I keep the flag on the holder injected as `sp`. I also keep the field name `preferenceStore` and the constructor parameter position. The factory builds the instance by position, and its comment warns that swapping `spProvider` and `sharedPrefsProvider` fails with a `ClassCastException`. Changing only the type leaves the argument order intact.

Beyond this file, `LogoutUseCase_Factory` needs the new import, the `(UserAuthInfo)` cast and the `newInstance` signature. Still to check are the DI binding that supplies `spProvider`, so it yields a `UserAuthInfo`, and any other direct callers of the constructor. I also need to confirm that whatever reads "reload_sites" reads it as a boolean, since it is now written with `putBoolean`.

A test should pin down four things:
- After logout, "firebase_token" is gone from the token manager's store.
- When no sites remain, "reload_sites" is true and `SelectSitesActivity` is started with "intent_email" and flags 268468224.
- When a site remains, the toast text equals the "logged out of" string plus a space plus the email, and "reload_sites" is true.
- The constructor still rejects a null `sp`.